The shop screen's follow button sends the wrong analytics event. Tapping follow on a shop the user doesn't follow logs the unfollow tap label, and tapping unfollow logs the follow tap label. Analytics for shop follow/unfollow are therefore inverted. The follow and unfollow taps should each log their own correct label, and a test should cover this.

In ShopViewModel.toggleFollow, the branch for an unfollowed shop (`!shopUser.isFollowed`) sends CustomLog("【ショップ】アンフォロー_タップ") and then calls useCase.follow. The else branch sends the follow label before useCase.unfollow. The two labels are simply swapped relative to the action taken. The smallest fix is to exchange the two label strings so each one matches the use case call it sits next to. I'm leaving the branch structure and the result handling alone. Another option is to compute the label from the action after the call, but that would change when the log fires relative to the request, which isn't needed.

In ShopViewModelTest I'll add a case. It builds the view model with a SavedStateHandle holding user_id 5 and a MinneLogger lambda that collects the label of every CustomLog it receives. It idles the main looper, calls toggleFollow, idles again, and asserts that the only collected label is the follow tap label. This relies on the fixture's shop user starting out not followed, which I should probably confirm in the test's use case setup. An exact list assertion also pins down that no other CustomLog fires during load.